The property setters in the user persistence class name their incoming value `any`. That reads like the `Any` type and hides what is being stored. Readers should see the conventional `value` name, in line with the clearer parameter names going into the text listeners elsewhere. Behaviour should not change.

The two counter properties, backed by START_CONTER and RESULT_VIEWED_CONTER, have custom setters whose parameter is called `any`. Each setter opens a SharedPreferences editor, puts the long under the key's string while synchronized on the enum entry, and calls commit(). The getters return -1 when nothing is stored. None of that logic is wrong. The only problem is the name: `any` looks like the `Any` type and hides that it is the new counter value. Kotlin convention, and what the IDE generates, is `value`. I rename the parameter in both setters and leave the editor, synchronization and commit() calls as they are.

The rename is local to the setter. Callers assign through the property and never see the parameter name, so nothing outside this class needs to change. The same cleanup is replacing p0/p1-style names in the question fragment's TextWatcher and editor action listener. No new test is needed beyond checking that a stored value still reads back, and that an unset counter still reads as -1.